Resource types are compared as bare integers (2, 3, 20) in the collection fragments and the bottom action bar. This makes the checks hard to read and easy to get wrong. They should use the shared named resource-type values so each comparison states which kind of resource it means.

In MyCollectionVideoFragment, the AccountChangeEvent subscriber only acts when the event's type is 20. It then treats the payload as a video id and remembers it for removal on resume. Only a comment explains what 20 means. The repo and note fragments do the same with 3 and 2, and BottomActionBar checks 3 for private-repo warnings and switches on 3 and 2 for tracking event names. I want these to read against the ResourceType model in com.netease.meixue.data.model. I still need to confirm that its VIDEO, REPO and NOTE values are compile-time int constants equal to 20, 3 and 2. BottomActionBar uses them as switch case labels, and that only works with int constants.

Behaviour must not change. Each comparison should match exactly the same events as before, so a test can send a type-20 event with isLoggedIn false and check that pendingVideoId is set, and check that other types are ignored. The now-stale "type 20" style comments can stay or be reworded.